On the recommendation detail screen (RecOtherDetailActivity), three things misbehave. A comment page that fails to load is skipped for good, because the next load-more asks for the page after it. A late response can be handled as though it were a different page, so the header gets refilled or the comment list gets cleared at the wrong time. Pressing Enter in the comment box can send the comment twice, or not at all on some keyboards. Also, the accelerometer keeps listening while the screen is in the background. Comment paging should be reliable, each key press should send exactly once, and sensor listening should stop when the screen is not shown.

Right now initData increments jindex before it builds the request. The doWork callback then reads jindex to decide two things: whether to fill the header (the video or cover, and so on) and whether to clear mList. jindex is a shared field. If a refresh or a load-more starts before an earlier response comes back, the callback sees the newer value and handles the response as the wrong page. A failed request also leaves jindex already incremented, so the next load-more asks for the page after the one that failed, and that page's comments never load.

The fix I want is to capture the page in a final local, page, when the request is made, and to use it in doWork. In onFinally, when isSucceed is false, I decrement jindex, but only when jindex still equals page. That guard matters. If a refresh has already reset jindex to 0, or another load has already moved it on, a late failure must not step it back. An alternative would be to cancel in-flight requests, but the sibling activities use this same local-page pattern, and keeping them consistent matters more. I also probably need to check how isSucceed relates to codes other than 100. A successful transport with a non-100 code does not step jindex back.

The editor listener currently sends only when event is not null. Soft-keyboard actions arrive with a null event, so they never send. A hardware Enter key produces both a down event and an up event, so it can send twice. I'll accept a null event or ACTION_DOWN, and return true after goComment so the action is consumed.

onPause only releases the video player. onResume probably registers sensorEventListener again, so I'll unregister it in onPause to keep the registration paired. Tests should check four things: a failed page 2 is asked for again on the next load-more; a stale response does not clear the list; Enter sends exactly once; and no listener remains registered after pause.